In the conversation list adapter, the view holder field bound to the name view is called techniciansView, yet it displays the message's FROM property, which is the sender of each entry. The name misleads readers. It should reflect what the field actually shows, with no change in behaviour.

ConversationAdapter caches views in a static ViewHolder. The TextView found by R.id.name is stored as techniciansView, and when a row is bound it receives convObject.getProperty("FROM"). The label in this row is the sender of the conversation item, so "technicians" is a leftover or just wrong. Anyone reading the bind code would assume the row lists technicians. I'll rename the field to senderView, which states what it holds. I'm choosing that over renaming the layout id, because R.id.name is probably shared with the XML and could be used elsewhere, and this cleanup shouldn't touch resources.

The field is package-private inside a static nested class, so the only users are probably in this file: the assignment in initHolder and the setText call in the bind path. I still need to check the project for any other reference before renaming. Nothing changes at runtime, so compiling is the real check, plus a glance to confirm that rows still show the FROM value. No new test is needed beyond the existing behaviour.